The code is cluttered with lint warnings. There are redundant casts on `findViewById` results in the game-invitation popup setup, and the foreground-app check compares `Build.VERSION.SDK_INT` against a bare magic number. This is cleanup for readability and lint hygiene, and the behaviour must stay exactly the same.

The invitation dialog looks up `einladung_tx`, `ja` and `nein` through `dialog.findViewById` and casts each result to `TextView` or `Button`. With a compile SDK where `findViewById` is generic, those casts are redundant and lint flags them. The type is inferred from the declared variable, so dropping the casts keeps things compiling and keeps the same runtime check. This probably depends on the project's compileSdk being 26 or higher, so I'll confirm the build config before relying on it.

The foreground check branches on `SDK_INT>20`. The comment above it talks about API 21 and `getRunningTasks`. I want to express the same bound with a named constant and keep the strict greater-than. `KITKAT_WATCH` is 20, so `>KITKAT_WATCH` gives the same split as today. I could write `>= LOLLIPOP` instead, but that changes the operator for no gain. No other code needs to change, and there's nothing new to test: the dialog should still inflate and the branch should still flip at 21.